Under Robolectric, Retrofit callbacks are delivered on a background thread, while on a device they arrive on the main thread. The app code behaves differently in tests as a result. Tests should receive network callbacks on the main thread, just as a real device does.

StartApplication.onCreate currently copies the server's environment overrides into PreferenceStore and then calls super.onCreate. Nothing in it controls threading. Retrofit picks its callback executor once, when retrofit2.Platform is loaded, and it decides based on the java.vm.name property. On Dalvik it chooses the Android platform, which posts to the main looper. On the JVM under Robolectric it does not, so callbacks arrive off the main thread. That diverges from production and probably races with code that touches UI or state.

The least invasive fix is to set java.vm.name to "Dalvik" for a moment and force Platform to load with Class.forName. In a finally block I restore the previous value so nothing else sees the fake VM name. A ClassNotFoundException means Retrofit is missing, so it should fail loudly as an IllegalStateException. This only works if Platform has not already been loaded, so it has to run first in onCreate. A test should check that a Retrofit callback runs on the main looper thread.